When an EJB package is compiled, the same entity bean or O/R mapping asks the name mapper for its table again each time code needs it. This happens across local and remote compilations and from both sides of a relationship. The two sides of a bidirectional one-to-many relationship, or of a many-to-many relationship, can end up resolving their shared table separately. They should always agree on one table. Each bean and mapping should resolve its table once per compilation, and the local variant should be processed before the remote one.

Right now both getTable overloads in Compilation go straight to nameMapper.lookupTable on every call. For an entity it passes the descriptor and the schema for its data source. For a mapping it passes the mapping and the owner's schema, or null when the owner is not an entity. Nothing is remembered between calls. An entity with both a local and a remote interface gets two EntityBeanCompilation instances, so its table is looked up at least twice. The slave side of a relationship also performs its own lookup instead of using the table the master already owns. If the name mapper does more than a pure lookup, which is probably the case, this repeated work risks the two sides disagreeing.

My plan is to keep a map on the Compilation, keyed by descriptor or mapping, and fill it on first lookup. For mappings, I route the slave cases before touching the cache. A one-to-many bidirectional slave delegates to the table of the entity its peer's role source resolves to. A many-to-many slave delegates to the table of its peer O/R mapping, found through ORMapping.getPeerORMapping. That way both ends share one cached Table, and the slave gets no entry of its own. I prefer this to pushing caching into ORNameMapper because the compilation is the natural scope, and the schema choice already lives here. I also reorder the entity compilations so the local one is built first. My guess is that the local view should be the one that establishes table state, but I still need to confirm what depends on that order.

Callers of getTable in other compilation classes still need a look to make sure they do not expect a fresh object each time. A test should compile an entity with both interfaces and check that the name mapper is asked only once. It should also check that both ends of a bidirectional one-to-many and of a many-to-many relationship return the identical Table instance.